Several click handlers in this activity build an extra Intent aimed at another activity, set its class name, and then never use it. The screens are not launched twice; the object is simply dropped. This dead code makes readers think a second launch or some follow-up navigation is meant to happen, and it clutters handlers that are already hard to follow. Clean it out so each handler does only what it visibly does, with behaviour unchanged.

In three listeners here a local named repeatIntent is created with new Intent(), given a target through setClassName with getPackageName() and a hard-coded activity name, and then goes out of scope. Nothing passes it to startActivity or stores it anywhere. In the first handler it comes one statement after a real startActivity for HerhpjxsfsryvwmnuhActivity, so it looks like a leftover meant to relaunch the same screen. The other two point at ZctsmsmkcreswwdjyvgijActivity and GiyvozqpcxptpbyfdyrptrvhActivity, and neither is ever started from those spots. Constructing an Intent and setting its component has no visible effect, so removing these lines keeps the runtime behaviour the same. The only cost today is confusion for whoever reads the code.

I could wire them up with startActivity, but nothing in the surrounding code suggests a second launch is wanted, and adding one would change navigation. So deleting them is the right call. The real startActivity call, the file handling, the database close calls and the animations around these spots stay as they are. The same orphaned pattern, named repeatIntent, secondIntent or nextPageIntent, appears in many sibling activities, so I am clearing those in the same pass. Any remaining ones probably still need a search. I need to check that no later line in these handlers reads repeatIntent. A test only has to confirm that each click still starts exactly the activities it started before, and nothing more.